The todo edit sheet still relies on its own small helper classes: a focus-request effect, the keyboard Done action, the title-field updater, the time-list button label and menu items, and a holder for the sheet's title, cancel and save texts. Those one-off helpers are being folded into shared ones used across the app. The sheet must move onto the shared helpers and keep working exactly as now: the title field is focused on open, Done saves, typing updates the title, the time menu lists the same entries, and the buttons keep their labels.

Today the sheet builds each remembered object from a helper of its own. On first composition it creates a RequestFocusEffect for the focus requester, casts it to R1.e_2 and runs it through I.b_2.f. Done builds a StoreAction(store, onSave, todoTitle, 6). The title field's change handler is a StateUpdate(todoTitle, 26). The time button's content is a ListLabel(8, times, todoDate) and the dropdown's items are a ListMenuItems(todoDate, times, menuExpanded, 6). The label, cancel text and save text all come from static fields on TodoSheetLabels. The remember pattern around the Done action and the value updater is sound: compare, call composer.N(), build on change or when the slot is empty, then composer.j0.

The sheet itself has no bug here. The need comes from elsewhere. These helpers are being merged into shared classes whose integer argument picks which body runs, and the text holder is being merged into a shared token table. Until the sheet points at the shared versions, the old classes cannot go. So I am changing only which class each remembered slot builds and which static field each label reads. The composer calls, keys, flags and arguments all stay as they are.

I could keep thin wrappers named after the old classes that forward to the shared ones. That would leave two names for one thing, and the point of merging is to remove them. So I am referencing RefreshTaskJob, MultiActionLambda, FieldValueUpdater, ScreenContent, ComposeLambda and StyleTokens directly, with the same constructor arguments and the same kind numbers: 6 for Done, 26 for the value updater, 8 for the button label and 6 for the menu items. Those numbers are what select the behaviour, so each one still needs a look. I have to check that MultiActionLambda's branch 6 saves through store and onSave with todoTitle, that FieldValueUpdater's branch 26 writes the new string into todoTitle, and that ScreenContent 8 and ComposeLambda 6 render the time label and the menu entries from times, todoDate and menuExpanded.

The focus effect has one real change. The remembered object is now cast to R1.Function2 instead of R1.e_2 before it goes to I.b_2.f. I need to confirm that RefreshTaskJob implements R1.Function2 and that I.b_2.f accepts that type. If not, this becomes a ClassCastException the first time the sheet opens. I also want to check that this effect still only requests focus for the title field, as the name RefreshTaskJob does not suggest that.

The labels carry the same kind of risk. TodoSheetLabels.titleLabel becomes StyleTokens.styleToken19, cancelText becomes styleToken21, and saveText becomes styleToken22. The indices are opaque, so a slip would show the wrong text without any compile error. I have to open StyleTokens and confirm each of those three tokens renders the text the old field did. The save button's enabled condition does not change: a title that is not blank and a store that is not busy.

Beyond this sheet, TodoSheetLabels and the old helper classes can be deleted once nothing else references them, and a project-wide search should confirm that. A test should open the sheet and check the following: the title field takes focus, typing updates the title, and keyboard Done triggers a save. It should also check that the time menu opens with the same entries and closes on dismiss. The title, cancel and save labels should match their previous text. Save should be disabled for a blank title and while the store is busy.